Our analytics tracking calls are built in several different ways. Depending on the screen, code starts a builder with `create()`, `newInstance()` or `newBuilder()`, and some paths hand back a second builder type. The page context is passed in through `setContext`. The "rows" module label goes through `setParamType`, `setEventLabel` or `setModuleType`, depending on the file. We want one consistent way to start an event, attach the page it comes from and name the module. The events sent must stay exactly the same. This makes tracking code easier to read and review, and harder to get wrong.

Today this fragment builds its pageView, pageStay, moduleExposure and moduleStay events with `HaEventBuilder.create().setContext(getContext())`. In the "最新_24小时位" exposure path, `create()` hands back an `HaEventBuilder2`. That is why the `momentTracker` local is typed `HaEventBuilder2` and the file imports that class. The two exposure events label their module with `setParamType("rows")`. Other screens do the same job with `newInstance()`, `newBuilder()`, `setEventLabel("rows")` or `setModuleType("rows")`. One screen even uses a separate `HaLogBuilder` with `setTarget` and `setDescription`. The cause is not a wrong value but a drifting API: the same idea has several names and two builder types.

I am moving every call site onto a single shape. It starts with `HaEventBuilder.newBuilder()`, attaches the page with `attachPage(getContext())`, and names the module with `setModuleName("rows")`. Because `newBuilder()` returns `HaEventBuilder`, I can retype `momentTracker` as `HaEventBuilder` and drop the `HaEventBuilder2` import here. I considered keeping `create()` and the old setters as thin aliases, so that only new code changes. But that keeps both vocabularies alive, and the mixed-type local variable would stay. Migrating the callers is the cleaner fix, and the other screens are being moved the same way.

The values have to carry over exactly. Action types 20, 21, 8 and 22 stay the same. So do the event names, the "rows" module label and every `addParam` key and value, including the tracking ids and `page_position` strings. The main risk is that the old setters wrote "rows" into different fields. I need to confirm that `setModuleName` puts it where the backend reads it today, and that `attachPage` takes the same page information from the context as `setContext` did. A null `getContext()` when the fragment is detached is a second risk. The existing try blocks around these calls should still absorb a failure, but I want to check how `attachPage` behaves with null.

Beyond this file, any remaining callers of `create()`, `newInstance()`, `setContext` or the old label setters still need a look before those methods are retired. A test should build each of these events through the new path and compare the payloads field by field with what the old builder produced. The test should cover the module label, the page fields taken from the context, and the full parameter map.